EmptyStateAnimation derives its Lottie tint colors from the theme's primary and secondary colors. To keep each tone from getting too saturated, it caps each chroma value through a helper on androidx.core.app.a_2 called P. The name says nothing about what it does, and the helper is not a proper dependency of this code. It is part of a broader cleanup that is replacing such unclear types and helpers with standard equivalents across the app. I want the chroma capping written in plain, readable Kotlin. The resulting colors must stay exactly the same in both light and dark themes.

In EmptyStateAnimation, I convert scheme.primary and scheme.secondary to HCT. Then I build six tones. Five of them (colorTone1 through colorTone5) come from Hct.from with a fixed tone. The exception is colorTone5, which reuses secHct.tone. Each of these five passes its chroma through a_2.P(chroma, limit), with limits of 35, 32, 30, 35 or 20 depending on dark mode, and 28. colorTone6 is just onSurface with an alpha, so it does not use the helper. Given how the helper is called, P(value, max) is a minimum of two numbers, an upper bound on chroma. I should confirm that against its body before relying on it, because the swap must not change any rendered color.

Kotlin's coerceAtMost on Double expresses exactly that cap, and it reads clearly where it is used. I could use minOf(chroma, limit) instead, but coerceAtMost states the intent better and needs no import. Keeping the class and calling it by a clearer name would still tie this file to androidx.core.app for a one-line math operation. The other Java files are being moved off X0.a_2, X0.c_2 and X0.e_2 onto kotlin.jvm.functions.Function0, Function1 and Function2, so removing this import fits that cleanup. Once every call site in this file is converted, the import of androidx.core.app.a_2 goes away. I should still check whether anything else in the project uses that class.

On edge cases, a chroma below the limit passes through unchanged, and one above it is clamped. If P somehow handled NaN differently from coerceAtMost, the color could differ, but HCT chroma from a real color should always be finite. A test should pin down the light and dark tone values for a few primary colors, including one with high chroma that hits the cap and one with low chroma that does not. It should confirm that the new colors equal the ones the helper produced.